Several test helpers each lay a screen's RecyclerView out whole on their own: the shared rows-of-a-screen helper, the helper that waits for a row showing some text, and private helpers in the reservation and event-listing tests. Each repeats the same measure and layout at 480 wide by 100000 tall and then walks the children its own way. The tests should find rows through one shared way of laying a list out and listing its rows. That way any change to the layout, or to how text in a row is matched, applies everywhere and the helpers cannot drift apart.

Today rows(Activity) finds R.id.recyclerView, measures it exactly at 480 by 100000, lays it out, and returns its rows. row(RecyclerView, text) does the same measure and layout inside idleUntil, then scans the children with a private recursive shows() that skips non-VISIBLE views and matches TextViews whose text contains the string. ReservationActivityTest.rows and EventListingActivityTest.shown each copy the measure and layout again. Four copies of the same layout code is the whole problem.

I'll split rows(Activity) so it just looks up the RecyclerView and hands it to a new rows(RecyclerView) overload that holds the layout and collecting code. row() then loops over rows(list) inside idleUntil and takes the first child for which texts(child) has an entry containing the text. This lets me drop shows(). Reusing texts keeps one notion of a row's text. One thing still needs a look: shows() skipped views that were not VISIBLE, and I need to confirm that texts does the same, or the match could pick up hidden labels. Rows are still laid out again on each idle pass, as before. The reservation helper just filters rows(screen) with hasText. The event-listing helper calls findViewsWithText on each row rather than on the list, which should find the same views because the rows are the list's children.

Tests should confirm that row() still returns the first row containing the text, waits until such a row appears, and ignores rows whose matching text is hidden. The reservation and event-listing tests should pass unchanged.